The date filter view, which labels the chosen date range at the top of report screens, still gets its key-value settings from the old service locator and reads its range through the old filter store. The filter dialog and the module defaults now go through Hilt and one shared storage, so the view can end up reading a different place than the dialog writes. Its label can then disagree with the range the user just picked. The view should get its settings the same way the dialog does and read each module's saved range from that same storage.

Today each of the three `DatesFilterView` constructors fetches `getKeyValueStore()` via `ServiceLocator.get(..., AppComponent.class)` on the application context. `updateLabel` takes its payload from `DateFilterStore.getSavedPayload()`, which has no module and no store argument. The setup path reads the module's payload with `DateFilterStore.getPayload(module, store)` and, when that is null, falls back to the saved payload. `DateFilterDialog` and `DateFilterDefaults` have already moved to `EntryPointAccessors.fromApplication(..., AppSingletonEntryPoint.class)` and `DateFilterStorage.loadPayload`. This view is the last one on the old lookup, so it may be looking at a different store or different keys than the dialog writes.

I'll make the constructors call `EntryPointAccessors.fromApplication(context.getApplicationContext(), AppSingletonEntryPoint.class).getKeyValueStore()`. I could mark the view `@AndroidEntryPoint` and inject the store into a field, but that needs every host activity or fragment to be a Hilt entry point too. This view is inflated from XML in many places, so the application-level entry point is less fragile and matches what the dialog does. For reading, `DateFilterStorage.loadPayload(module, withDefault, store)` covers both old calls. `updateLabel` becomes `loadPayload(DatesFilterModule.GLOBAL, true, dateFilterStore)`, treating the old module-less "saved payload" as the global module. I should confirm that `GLOBAL` is what the dialog saves to for the global case. The setup path uses `withDefault` false, so a missing module payload still returns null and the existing fallback comment still holds.

Edge cases come from the storage's behaviour. A stored range name that no longer parses as a `ReportDatePeriod` is treated as not saved. That gives the `DEFAULT_RANGE` payload in `updateLabel`, where `withDefault` is true, and null in setup, where it is false. Custom dates bring their start and end strings back as stored. Fixed ranges rebuild a payload from the range alone, so `updateLabel`'s `getStartDate()` now depends on the payload constructor computing dates. That needs a look. `DatesFilterModule` is probably in this view's own package, so it may not need an import. The old `filterstore.DateFilterStore`, `ServiceLocator` and `AppComponent` uses elsewhere still need checking before they are dropped.

Tests should pin down `loadPayload` directly. With nothing saved, it should return the default or null depending on `withDefault`. An unknown range should act as missing. Custom dates should round-trip both bounds through `savePayload`. A Robolectric start of `MainActivity` should also show that views built from the application context resolve the entry point without error.